The package list screen has several small reliability bugs that turn up in everyday use. A package update can crash it when no filter is active. Re-initialising the list stacks duplicate touch handlers, so gestures fire more than once. Scroll requests land on the wrong item. Choosing "preview" from the selection menu can crash when no preview is started. Sorting by last update breaks the comparator contract when timestamps are equal. Icon streams opened while computing a shared folder icon are never closed. All of these should behave correctly without changing what the screen does.

Today the package-update callback calls filter.apply(qPackage) without checking filter first. Its failure branch calls setFilter(null), so a null filter is clearly a normal state, and an update arriving in that state throws. Checking for null before applying the filter fixes this. When there is no filter, the code skips the reset-and-return path and carries on as if the package matched. That seems right, since with no filter everything is visible.

In the list setup, every pass through the initialisation adds a fresh listener from createItemTouchListener() to the RecyclerView. Nothing ever removes it, and this block probably runs more than once over the fragment's life, for example on a layout or disposition change. Each run stacks another listener, so a tap or long-press is handled several times. I'll keep a reference to the installed listener in a field and remove it before adding the new one. I could guard with "only add once", but the listener may capture state from the current configuration, so replacing it is more robust.

scrollTo(position, offset) passes offset to smoothScrollToPosition, which expects an adapter position. It should pass position. The offset still has no effect with a smooth scroll. Honouring it would need scrollToPositionWithOffset on the layout manager, which changes behaviour, so I'll leave that alone for now.

In the selection action-mode handler, previewPackage(packageItem) is chained straight into addLaunchListener. The preview call can apparently return no request, for instance when there is nothing to preview, and then this throws. I'll hold the result in a local and attach the listener only when it isn't null. Selection then simply stays open in that case. The last two fixes are local. The updated-at comparator returns -1 for equal timestamps, so compare(a,b) and compare(b,a) are both -1. Collections.sort can reject that with "Comparison method violates its general contract", so the comparator needs to return 0 on ties. The icon checksum loop opens an InputStream per package and never closes it. try-with-resources closes it even if StreamChecksum.of throws, and the exception still propagates as before. I still need to check that openInputStream never returns null here, because try-with-resources tolerates null but StreamChecksum.of may not.

Tests should cover these cases. An update with no filter set must not crash. Initialising the list twice must leave exactly one touch listener, with one click callback per tap. scrollTo(5, 0) must target position 5. Preview with a null request must not throw. Sorting packages with equal timestamps must be stable and must not throw. For the icon loop, an instrumented stream should confirm that each stream is closed.